The user-screen tests leave two visible behaviours unchecked. On another user's page, nothing verifies that the fans count in the header is right once a follow change goes through. In My Info, nothing exercises choosing a home region through the province and city pickers or checks that the choice reaches the server. Both are user-facing and could break without any test failing. I want the user page test to confirm the fans count after the follow action, and the profile-edit test to pick 广东 then 广州 and confirm the saved city is 440100.

Today the user page test signs up a second account, has it follow me, opens its page in UserActivity2, taps the focus button, confirms the dialog and waits for the button text to become btn_notfocus. It then checks the relation through user/info. The header's tv_user_fans text is never looked at, so a page that updates the button but leaves a stale or wrong fans count would still pass. The profile-edit test changes nick, job, birthday and avatar in MyInfoActivity and checks them against the profile, but it never touches layout_info_area. The two-level region picker and the city_id it should save are not covered at all.

For the fans count I want a real, non-zero starting point, so that a number which never changes cannot pass by luck. I will sign up one more account, "老粉", and have it follow the other user before the page opens. After the focus action settles, I assert that the header reads content_fans formatted with "1". I check the label through getString(R.string.content_fans, "1") and not a literal, so the test does not depend on the wording around the number. The existing await on the button text already orders things, so I do not need another wait before reading the header.

For the region, the flow spans three activities. MyInfoActivity starts SelectProvinceActivity, and picking a province starts SelectCityAcitivty (the spelling is odd, but that is the class name). Robolectric does not chain activity results on its own, so the test has to build each picker from the intent the previous screen started. It then passes each result back with receiveResult: first from the city picker to the province picker, then from the province picker to MyInfoActivity. The rows load asynchronously, so I need to wait until the named row appears before tapping it.

Both picker levels need the same steps: find lv_select_area, wait for the text, click it by index and return the next started intent. So a small private helper, pickRow, is worth adding instead of repeating those lines. It clicks with performItemClick at the row's index in texts(rows). That index is probably right only if these lists have no header views, and it still needs a check. The city picker's returned intent is unused, which is fine because its result goes back through receiveResult.

The region step comes before the avatar selection, so the save that the test already waits on should carry city_id as well. I will add one assertion after that wait that the profile's city_id is "440100". Related tests elsewhere are being extended the same way, covering store relocation and the call button, put-fish updates, video playback and a settings click target. These are separate pieces, and this file only needs the two checks above and the helper.